On the workout logging screen, tapping the add-set button before the last exercise log has finished loading crashes or errors inside the click handler. A tap that early should simply do nothing until the log data has arrived, and should not fail.

When the screen sets up, it clears the add-set form, hides the last-log card and the sponsored feed, and calls loadLastLog(). The existing comment says the result comes back through the ExercisesLogDO handler, and that exerciseLog stays null until it does. The add-set click handler assumes exerciseLog is present. It only checks that the inputs are not empty (the time-only case and the all-empty case) before going on, so an early tap fails inside the handler. I could disable the button until the load finishes. But that means finding every path that re-enables it, including a failed load. The simplest fix is a guard at the top of onClick that returns when exerciseLog is null, before any input checks.

The early tap is silently ignored. The user can tap again once the data arrives, and I'll update the comment to say so. A test should tap add-set with exerciseLog still null, confirm there is no exception and no set is added, then confirm the normal path works after the log is delivered.